Several screens pass a bare 33 as the span flag when styling hint text and dialogue highlights. In the account edit screen a comment even claims 33 means inclusive-inclusive, which is wrong: it is exclusive-exclusive. Readers can't tell the intent and the comment misleads them. The flag's meaning should be explicit and the comment accurate, with behaviour unchanged.

In EditAccountActivity, both hint strings (new mobile number and verification code) get an AbsoluteSizeSpan of 15sp over their full length, with 33 as the flags argument. The comment above the mobile hint calls 33 Spannable.SPAN_INCLUSIVE_INCLUSIVE, but 33 is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code behaves correctly and only the comment is wrong. Still, a future maintainer could "fix" the number to match the comment and change how the span reacts to text inserted at its edges. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and reword the comment so it names the right constant. The value stays 33, so the hint rendering stays exactly as it is.

I'm using the Spanned constant rather than Spannable's, since the flag is defined on Spanned. The same bare 33 shows up in EditPwdActivity's three password hints and in TestRecodActivity, where the dialogue highlight is reset to white after playback completes and on error. Each of those gets the same import and the named constant, so the codebase reads consistently. There's no behavioural edge case, because the integer doesn't change. A test would only need to confirm that the hints still carry a single AbsoluteSizeSpan covering the whole string with exclusive-exclusive flags.